When a code is refused on the redeem-code screen, for example because it has already been used, the user sees nothing. The progress bar stops, and the field and button just sit there. The reason the server gives is known to the app but never reaches the screen, so the user can't tell whether the code was wrong, already used, or whether anything happened at all. The refusal message should appear on the screen, briefly and without disturbing the existing layout, so the user knows why the code didn't work.

Today `RedeemCodeScreen` collects `uiState` from `RedeemCodeViewModel`. It lays out the content, which slides to the centre on success, and shows a `LinearProgressIndicator` while the request runs. When the server refuses, the status becomes `RedeemState.Error` carrying a message, but nothing in the composable reads that message. That is why the existing test has to fetch the view model through `ViewModelProvider` and compare the status directly. The user never sees it.

I want the message to be transient and to stay out of `RedeemCodeContent`. That content already measures its own height and animates an offset, so an inline error line would shift those calculations. A dialog would be heavier than a one-line reason needs. A snackbar fits. I'll remember a `SnackbarHostState` and place a `SnackbarHost` at the bottom centre of the existing `BoxWithConstraints`, so it overlays the screen rather than joining the layout. A `LaunchedEffect` keyed on the status fires whenever the status changes, and only for an `Error` does it pass the message and host state to `SubmitCodeSuspendLambda`, whose name is unclear to me. I still need to check that it actually shows the snackbar. One thing to watch: if the status is a value type and the same error arrives twice in a row, the key won't change and the second refusal probably won't show again.

The test should stop reaching into the view model. It should redeem the same code a second time and wait until a node with the text "Code already used" appears, which proves the message is visible. After that, the `ViewModelProvider` and `RedeemCodeViewModel` imports go away.